The ads-initialization coroutine checks for a failed resume through a project-local helper in app.data.support instead of the Kotlin standard library's own check. We want the standard Kotlin failure check used here, so behaviour matches kotlin's result semantics and the local helper dependency goes away.

Right now invokeSuspend in InitAdsCoroutine first calls ResultChecks.throwOnFailure(obj), so a coroutine resumed with a failure rethrows before AdsInitializationListener is built or MobileAds.a(activity, ads) is called. The comment there states exactly that intent. The problem is only where the check comes from: it goes through app.data.support.ResultChecks instead of kotlin.ResultKt, which is the standard entry point for this check in compiled coroutine bodies. I am swapping the import and the call to ResultKt.throwOnFailure, keeping the argument and its position ahead of the ads call.

The contract I rely on is that the failure rethrows and a normal value passes through. ResultChecks probably does the same, but I still need to check how it detects a failure, because the Kotlin check reacts only to its own failure wrapper. Other files probably use ResultChecks too and should move over together, and once nothing calls it the class can go. A test should resume the coroutine with a failure and expect the exception with no MobileAds call, then resume normally and expect the ads call to run.